Many methods in CustomizableLog begin with a local such as `int i = 2 % 2;` that is never read. These include the copy helpers, several componentN accessors, onBeforeSend, toEvent, getParams, toString, hashCode, equals and logNameOf. The statement has no effect on behaviour and adds noise to every method body. It also draws unused-variable warnings and makes the real logic harder to read and review. Please remove these dead statements so the class is cleaner. Every method must keep exactly the same results and side effects, including the updates to the static sequence and index counters.

The class has a recurring first statement in many methods. It assigns `2 % 2` to a local, usually named `i`, or `i2` in copy$default. That value is never read afterwards. In most methods the next line reads `sequence` or `index` into a fresh local (`i2`), adds a constant, and stores the result modulo 128 back into the other static field. So the dead local never takes part in that bookkeeping. In toString, copy and copy$default the dead line comes right before the real work: building the StringBuilder, the Intrinsics.checkNotNullParameter calls, or the mask checks on `i & 1`. The purpose of the counter updates themselves is unclear. I'm not touching them.

The statement is a constant expression with no side effects and nothing depends on it, so deleting it is behaviour-neutral. One thing needs care. In copy$default the parameter named `i` is the default-argument bit mask, and the dead local there is `i2`. I must remove only that local and leave the mask parameter alone, because the subsequent `(i & 1)` and `(i & 2)` checks depend on it. In the other methods, `i` is free once the dead local goes. I'll keep the existing `i2`, `i3` names rather than renumber them. Renaming would widen the change and risk mixing up which field gets written. Keeping them makes the edit a pure deletion.

I could also strip the sequence/index arithmetic or the `i3 % 2` results that look unused. I'm deliberately not doing that. Those lines write static fields, so removing them changes observable state even if nothing obvious reads it. It is a separate decision that needs its own look at what reads `sequence` and `index`. This task is limited to statements that have no effect at all.

The task mentions no other files, but the same pattern probably appears in sibling tracker classes extending BaseTracker. Those would need the same treatment, with the same care wherever a parameter already uses the name `i`. I'll check that each edited method still compiles, with no name clashes and no dangling references to the removed local. Beyond that, nothing else in this class should need to change.

Tests should pin down that behaviour is unchanged. copy$default with different masks should still pick the receiver's fields versus the passed arguments correctly. copy should still reject null non-nullable arguments. toString should still produce the "CustomizableLog(schemaId=" prefix and field layout. equals and hashCode should stay consistent for equal instances. toEvent, getParams and onBeforeSend should return the same data as before. A check that the static counters advance the same way across calls would also guard against anyone accidentally removing real statements along with the dead ones.